In GradeBarView, the three Paint fields are named `paint`, `paint1` and `paint2`. Nothing in those names says which one draws what. The one that draws the filled portion of the bar, the current-progress line drawn on top of the background line, is easy to confuse with the others. Someone adjusting its color or stroke has to trace through onDraw to figure out which one it is.

Please give that field a name that says it draws the progress line. This is purely for readability, so drawing behavior and the public setCirclePlanColor method must stay exactly as they are.

Right now GradeBarView holds three Paint objects with numeric names. In onDraw, `paint` draws the background line in both branches. `paint1` then draws a second line from the same start point to `currentPorcent`, which is the progress indicator. In init, `paint1` gets anti-aliasing, the main_pressed_color resource color, a 17dp stroke and a round cap. setCirclePlanColor changes its color later.

So `paint1` has one clear job, drawing progress, and its name says nothing about it. I'll rename it to `progressPaint`. I'm renaming only this field and not touching the others. `paint` and `paint2` would also benefit from clearer names, but I haven't traced what `paint2` is used for, and that needs a look before renaming it. Keeping the change to one field keeps it small and easy to review.

Every reference to `paint1` has to change. That means the field declaration, the allocation in init, the four configuration calls in init, the two drawLine calls in onDraw (one in each branch), and the setColor call inside setCirclePlanColor. The field is private, so nothing outside this class can refer to it. I'll still search the project to confirm that, since reflection or a subclass touching it would be unusual but possible. setCirclePlanColor keeps its name and signature because callers probably depend on it, even though its name doesn't match what it actually colors.

Behavior stays the same. The same Paint is created in the same order with the same settings, and the same drawLine calls run in both branches of onDraw. There is no logic to test beyond the project compiling. If a view or screenshot test exists for this bar, it should produce identical output, and a quick check that setCirclePlanColor still recolors the progress line would confirm nothing was missed.